The app still sends its backend requests over plain http, including the line-modification and line-deletion calls on the modify-lines screen. Every request the app makes to its backend hosts should use https instead, consistently across all screens, with the method, data and token parameters reaching the server exactly as they do today, so that no endpoint is left on the old scheme.

In ModifyLinesActivity, each request builds its URL inline with String.format from a template that begins with http. That template carries the method name, the JSON data and the user token from UserStorage. The "Project.ModifyLines" call passes its data through android.net.Uri.encode, and the "Project.DelLines" call passes GsonUtil.toJson(params) directly. Both then go to HttpRequestFactory.get with tag(this) and CacheMode.NO_CACHE. The only thing that needs to change is the scheme at the front of each template. The query layout, the encoding and the builder calls all stay exactly as they are.

A shared base-URL constant would be tidier, but every activity hardcodes its own format string. StaffDetailsActivity, MyProjectDetailsActivity, CreateProjectActivity and EmployedActivity do the same against several hosts. Centralising now would touch far more than this switch calls for, so I edit each literal in place. Because the strings are scattered, I need to search the whole project for any remaining "http://" request strings, POST endpoints included. The network security configuration probably needs a look as well. A test should check that each built URL starts with https and that its method, data and token portions are unchanged.